When a book info download fails with an access error, the app asks the token provider for access and then retries the request. The retry still sends the old token, not the one the provider just returned, so it tends to fail the same way. The retry should use the newly obtained token so that recovering access actually lets the download go through.

Right now `checkAccess(reason)` asks `tokenProvider.token(...)` with the request reason. It throws the matching `FailureReason` when the token is null, and otherwise emits Unit and discards the token. The URL-based `checkAccess` overload takes a `token` argument, which is whatever `performDownload` was called with. It chains `performDownload(baseUrl, token, guid, true, strictTimes)` after the access check. So the fallback branch in the response handling asks the provider for a token and then repeats the request with the same token that just failed. The comment even says "with the same token". The fix is to have the reason-only `checkAccess` emit the token as `Single<String>`. The overload then flatMaps it into `performDownload` and drops its `token` parameter, which has no remaining use. I prefer this over keeping the parameter as a fallback, because a non-null token is guaranteed once the null check has passed.

The `true` flag passed to `performDownload` probably marks the call as a retry, and I keep it as it is. That should still stop repeated loops if the fresh token is also rejected. The caller in the `else` branch has to drop the `token` argument, and its comment needs updating. A test should pin two things. First, after an access failure the repeated request carries the token the provider returned, not the original one. Second, a null token from the provider still surfaces the `FailureReason` that matches the request reason.